The profile screen for a friend is handled by helper classes named as if they belonged to a channel screen (ChannelInfoListener, ChannelInfoErrorListener, JoinClickListener, JoinResponseListener). These names mislead anyone reading or debugging FriendInfoFragment. Rename them so they describe the friend-profile load and buddy-request flow they actually handle.

FriendInfoFragment builds a GsonRequest for UserProfileResponse and wires it to ChannelInfoListener and ChannelInfoErrorListener. The success listener fills the header and member grid and attaches a JoinClickListener to the request button. That click listener disables the view and, unless the relation is "F", sends a type "R" buddy request with a JoinResponseListener. No channel is joined anywhere in this flow, so "Channel" and "Join" are misleading. I rename the four classes to FriendInfoListener, FriendInfoErrorListener, BuddyRequestClickListener and BuddyRequestResponseListener. Each moves to a file matching its new name, and its constructors and field types are updated to match.

Behaviour must not change. The request arguments, method 1, params and image placeholder all stay as they are. I am only renaming types, not restructuring them. The constructor parameter names still say channel and join, and I leave them for now. A plain build is the main check. A test could confirm that loadProfile still registers a listener that stops the spinner on both success and error. I still need to search the project for other references to the old class names.